The app theme host still reads the ZappkaViewModel's state as a mutable holder and collects its side effects through the older, screen-specific path. Other screens are moving to a read-only state and lifecycle-aware effect collection. The host should follow the same pattern, so its effect handling matches the rest of the app and its state can't be written from composition.

Right now AppThemeHost resolves ZappkaViewModel, grabs its state with collectState as a MutableState, and feeds the remembered SideEffectHandler into collectSideEffects. Other screens are switching the same calls: state comes from observeState as a plain androidx.compose.runtime.State, and effects go through collectWithLifecycle, which takes an extra trailing int. In the other call sites that value is passed as 1, next to the existing changed flags. I'll do the same here. I'll pass 0 for the changed flags, as today, and 1 at the end, and add the State import. Using collectWithLifecycle instead of keeping a second effect path probably means effects only flow while the lifecycle is active, but I should still check what that trailing 1 means in its signature.

The remembered-slot ordering that the comment warns about has to stay exactly as it is. I only swap calls; I don't add or remove any remember blocks, and the handler is still cached the same way. viewState is now read-only, so I need to check that nothing below writes to it. A test should confirm that side effects still reach SideEffectHandler and navigate through linkRouter, and that the theme still recomposes when the state changes.